The order history panel no longer compiles against the current table, filter and trading-context framework, whose method names and signatures have moved on. It has to build again and keep its behaviour: loading orders and trades from the history service, filtering by account, stock, side and board, computing totals, and building the history request URLs. The order table's right-click handling should be the same popup handling the panel already uses. The order and trade loading routines should also be reachable from tests in the same package, so that parsing and filtering can be checked without a live server.

The panel fills two `NotifyingModel` lists from JSON arrays returned by the history service. `loadOrders`, `loadOrdersLegacy` and `loadTrades` clear the list, turn each JSON object into an `Order`, enrich it from the account table, and append it. They then push filter values into `OrderFilter2` or `TradeOrderFilter` and refresh the view. Every one of these steps calls framework methods by old names: `clear`, `addRow`, `refresh`, `getRule`, `accept`, `lookupRow`, `findRowByKey` and `setSortedFlags`. The framework now uses `clearRows`, `upsertRow`, `notifyListeners`, `getFilterValue`, `accepts`, `findRow` and `setSortedColumns`. The sibling `OrderPanel` is being moved onto `setSortedColumns` at the same time, so these are renames and not new behaviour.

I will rename the calls one for one and keep each call's arguments. Adding forwarding methods with the old names to the framework classes would be the other route, but the other panels are moving to the new names too, so shims would only delay the same work. There is one risk here. `upsertRow` sounds like it replaces a row whose key matches, where `addRow` always appended. The list is cleared first on every load, so behaviour only differs if a response holds two records with the same key. I should check which key `upsertRow` uses for an `Order`, because partial fills that share an order id could collapse into one row. Both account lookups, and the side lookup in `getBosFilter`, become `findRow`. The side lookup passes only a key array, so I need to confirm that `findRow` has a one-argument form that searches the key column.

`getSessionId()` on the trading context probably no longer returns a `String`, so I wrap it in `String.valueOf` wherever it goes into a URL path or user info. That keeps the text the same as long as the value's `toString` gives the plain id. The URI builder's `build` probably throws the checked `URISyntaxException` now, so the four `build…Uri` methods declare it and I import it. I still need to check each caller of those four methods to see whether it handles the exception or declares it in turn. The `httpGet` path is not affected, and the string-based URL builders change only by the `String.valueOf` wrap.

On the order table, the row mouse listener is replaced by `PopupMenuMouseAdapter(this)`, the adapter the wrapper component already has. After this both the inner table and the wrapper carry an instance. I need to confirm that a right-click on a row does not open the popup twice, and that whatever `OrderRowMouseListener` did on double-click is either covered by the adapter or no longer needed.

`loadOrders` and `loadTrades` change from private to package-private so that a test in the same package can feed them a `JSONArray` directly. `loadOrdersLegacy` stays private. I keep the rest of their structure as it is, including the unused `Vector` and the date parsing with `yyyyMMdd-HH:mm:ss`.

A test should build the panel's order and trade tabs, then pass a small array through `loadOrders` with two accounts and both sides. It should check that the list is replaced rather than appended to on a second load. It should check that setting the account filter and running `applyOrderFilters` limits which rows `accepts` lets through, and that the summary totals only count accepted rows. A matching test should cover `loadTrades` and the trade totals. A further test should check that the range-URI builders put the session id into the path as plain text.